Several small problems on the rental detail screen need fixing. After a user taps favourite, the button still reads "收藏" even though the item is saved; it should read "已收藏". The phone-lookup request fails silently, so the user should see a "网络错误" toast. Failure logging can crash when an error has no message. The hourly price from the loaded detail data is never stored.

When the detail data is bound, I set phoneNum from getContactPhone, but priceHour stays unset. Other code in the activity probably reads priceHour, so I'll assign it from data.getPriceHour() next to the phone number. In the add-favourite callback, a success with a non-empty ucId stores collectUcId, shows "收藏成功" and switches to the filled heart icon, yet it writes "收藏" back into btnAddcolle. The label then contradicts the icon and the toast, so it should become "已收藏". The remove-favourite path presumably sets "收藏" again, and I should confirm that it still does so the two states stay symmetric.

Two onFailure handlers, the 累计 one and the 是否反馈 one, pass t.getMessage() straight to Log.e. A Throwable can return a null message, and Log.e with a null msg argument throws, so a network failure would crash the screen. Prefixing with an empty string turns null into the text "null", which is enough for a log. The Phone lookup's onFailure does nothing at all, so I'll show the same "网络错误" toast the feedback failure already shows. A test should check that a failure with a null message causes no crash, that the button reads "已收藏" after a successful add, and that priceHour holds the value from the loaded data.